The third parameter of `excelColumnClick` in the Excel column click handler is named `i`. That name hides what the value is: the number of selected Excel columns that gets stored into `selectedExcelCount`. It should get a descriptive name so readers do not have to trace the assignment. Behaviour must stay unchanged.

At present `excelColumnClick(item, keyList, i)` rebuilds the Excel text elements from the current column heads. It then stores `keyList` into `model.columns` and passes `i` to `activity.mStates.selectedExcelCount.set`. That final use is the only thing that tells a reader what `i` means. The name also reads like a loop index or position, which it is not. I am renaming it to `selectedCount` so the name matches the field it feeds. I am doing the same kind of cleanup in the neighbouring handlers and adapters, where `i` and `o` become `position`, `viewType`, `tooManyCopies` or `resultValue`.

This is a rename of an overriding function's parameter. Kotlin only warns when an override's parameter name differs from the interface's, so it still compiles. Named-argument call sites typed as `ExcelColumnClickListener` would still bind to that interface's declaration, so that interface probably deserves a look to keep the names consistent. No logic changes. The existing behaviour, where the count passed in ends up in `selectedExcelCount`, is what a test should keep pinned.